The event search screen misbehaves in several ways. If Android kills the app while it is in the background, the screen comes back without its keyword or account filter. A contact reference with a numeric id can crash the search when no family is loaded. The trimmed result window always drops the last event. Extending the results upward or downward can miss events on the boundary day. Extending upward from an empty list gives descending order, and extending downward from an empty list reports the wrong start position. Search results should stay complete, ordered and stable in all of these cases.

Right now `newInstance` passes the keyword and account filter to `setSearchWord` and `filter` and stores them only in fields. `setRetainInstance(true)` keeps them across configuration changes, and the class comment says as much. But when the process is killed and the fragment is rebuilt from saved state, Android builds a fresh instance with no fields set, so the search runs with no keyword and no filter. The fix is to also put both values in the arguments bundle, which the framework restores. In `onCreate` I read them back only when `savedInstanceState` is non-null, so a normal first start keeps using the values `newInstance` already set. The account id is a nullable `Long`, and a bundle cannot hold a null long. I write it only when it is non-null and read it back with `containsKey`, so a missing id maps back to null and not to 0.

In `filterSearch`, when `refPersonId` is all digits, the code calls `family.getMember(id)` without a null check. The `mFamily` that gets passed in can probably be null, for example early after recreation. That throws. The smallest fix is to guard the call and treat the person as not found. A null `refPerson` is likely already handled downstream, because the contact branch can also produce nothing, but that path still needs a look.

The windowing code that trims results around `index` has an off-by-one. When `end` passes the list size, it takes `subList(size - 100, size - 1)`. `subList`'s end is exclusive, so the last event is always dropped. The end should be `size`. I am not changing the lower bound here, but the path probably assumes there are at least 100 events, and that is worth checking.

The grow methods have boundary problems. `growTop` fetches up to `lowerBound` itself. `getDayEventsBetween` very likely treats its upper day as exclusive, so the lower-bound day is never fetched. That matters because the trimmed window can end partway through a day. I extend the upper end to `lowerBound.nextDay()` and let the existing `contains` check drop entries already shown; the comment needs updating to match. `growBottom` has the mirror problem: it starts at `upperBound.nextDay()`, so later events on the upper-bound day are skipped. I start it at `upperBound` and keep the same upper end, `upperBound.nextDay().addDays(NB_DAYS_LOAD_STEP_SEARCH)`, and rely on `contains` again. Overlapping and deduplicating is simpler than working out exactly how much of a day the window already holds.

Two smaller bugs sit in the same methods. `growTop` reverses `newEvents` before it checks whether `eventList` is empty. The reverse only exists so that inserting each entry at index 0 comes out ascending. When the list is empty, `newEvents` becomes the list directly and ends up in descending order. The reverse belongs inside the non-empty branch. In `growBottom`, when there was no list, `startIndex` is set to `newEvents.size()`. But the new entries start at position 0, so that value points past them. It should be 0.

Tests should cover these cases:
- A fragment recreated with saved state recovers the keyword and both a set and an absent account filter.
- A numeric reference with a null family does not throw.
- The trimmed window keeps the final event.
- `growTop` and `growBottom` pick up events on the boundary day without duplicating ones already shown.
- Growing from an empty list yields ascending order and a start index of 0.